The transaction screens build the URLs of their web pages from a fixed server address written straight into the code. These are the fund in/out page, transfer to the direct-sale bank account, withdraw to bank card, and the success-back notify URL sent when changing the bound account. Pointing the app at a different server, such as a test or staging host, means editing these literals in every screen that has one. I want every such page URL to resolve through one configurable place, so that switching servers is a single change and no screen is left pointing at the old host.

In TransactionFirmMoreActivity, the click handler for tv_gold_inout, tv_tobank and tv_tomycard builds a "tran_extra_url" and opens TranWebViewActivity. Each URL is a hard-coded http string with a host and path, ending in "?token=", and then the token and acctid are appended. The method that calls mTransactionService.tranChangeBind also sets notifyUrl to a literal "successback.html" address on the same host. Nothing in this file lets that host change at runtime or per build. Other screens have the same pattern: the open-account pages, the registration agreement, the trade fragment, the customer-service chat, and the quotation websocket address.

The project-wide fix is to run each literal through com.lorlelin.metaltrading.net.ServerSettings.url(...). The other screens are being changed that way, so I'm doing the same here for consistency. I'm also keeping the current literal as the argument, not a bare path. That way the default behaviour probably stays the same, and the mapping helper decides what to rewrite. I could instead build URLs from a base-URL constant plus a path. But that would need a different helper for each host, because these URLs span several hosts and schemes (http, https, ws). Passing the whole URL keeps one entry point.

An edge case is the query string. Only the static part up to and including "?token=" goes through url(). The token and acctid are appended afterwards, outside the call, so the mapping never sees user data and cannot mangle it. The notifyUrl has no parameters, so it is wrapped whole. I'm using the fully qualified class name rather than adding an import, to match the other call sites.

A test should check two things. First, with no override configured, each of the four URLs built here matches exactly what the literal produced before. Second, with an alternate server configured, the host and port change while the path, the "?token=" suffix and the appended token/acctid stay intact. The tranChangeBind call should receive the rewritten notifyUrl, and its other arguments should be untouched.